The scale part of the enter/exit animation cannot set the graphics layer's transform origin. The packed origin is passed to a `setTransformOrigin` method that the Compose `GraphicsLayerScope` does not expose under that plain name. This breaks building, and the layer needs to scale around the animated origin.

In case 13 of `SwitchLambda`, the code sets scaleX and scaleY from `scaleState`, defaulting to 1.0f. It then reads `this.third` as an origin `State` and passes its `OffsetValue.packedValue` to `layer.setTransformOrigin`. When that state is null, it passes `OffsetValue.DEFAULT` instead. `TransformOrigin` is an inline value class, so the real setter on `GraphicsLayerScope` carries a mangled name (`setTransformOrigin-__ExYCQ`). A plain call with a long cannot bind to it from Java.

`DpHelper` already bridges this kind of mangled API: it reaches `RoundedCornerShape-0680j_4` through a handle it looks up once. I'll give it a `setTransformOrigin(layer, origin)` that forwards to the mangled setter, and route this call through it. That is better than trying to reproduce the value-class call at each site. The null fallback to `OffsetValue.DEFAULT` and the scale handling stay as they are. Other places that set a transform origin on a layer probably need the same look. A test should check that the layer receives the animated origin, and that it receives the default when the origin state is null.